The splash screen has two crash paths. If the configured background color string is malformed, parsing it throws and the app dies on launch. The delayed jump to the main screen also still fires after the splash activity has been destroyed, for example when the user backs out early. A bad color should just leave the default background, and leaving the splash should cancel the pending navigation.

Right now readload() calls readloadpic() and then posts gotomain("", "") to a fresh anonymous Handler with postDelayed. That Handler is never kept anywhere, so onDestroy has no way to cancel the callback. If the activity goes away before the delay ends, the runnable still runs against a destroyed activity. It may start the main screen after the user has left. I'll keep one Handler as a final field, mHandler_splash, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the bitmap recycle. Clearing everything is fine because this handler carries only the splash delay. This probably also stops the pending runnable from keeping the activity alive.

In readloadpic, the background color is applied only when ur1.length() > 1. Color.parseColor throws IllegalArgumentException on a malformed value, and the existing comment points out that this call sits outside the try block. I'll wrap just that call and catch IllegalArgumentException, so the default background stays and the bitmap decode continues. I'm not widening the existing try, because that would change how decode failures are handled. Tests should cover a malformed color string (no crash, default background) and finishing the activity before the delay (gotomain never runs).